The order details screen has two problems. It shows the discount a thousand times smaller than it really is. When loading an order fails, for example on a pull-to-refresh, the refresh header keeps spinning, because only a successful load dismisses it. The discount should show as the real difference between total and paid price, and the refresh should end on failure too.

In the info observer, the discount is computed as total_price minus pay_price, both parsed as doubles. It is then divided by 1000 before the money prefix is added. The other amounts on the screen probably come from the same bean without that scaling. If so, the division just shrinks the value wrongly, so I'll show the difference unscaled. A comment also notes that a malformed price throws NumberFormatException and aborts the rest of the observer. I'm not addressing that here.

For the refresh: onRefresh calls showLoadingTwo and reloads. Today the header is only finished in the info observer, and isFail only calls hideLoadingTwo, so a failed reload leaves the header stuck. I'll call refreshLayout.finishRefresh() in the isFail observer as well, rather than trying to end it somewhere before the request. I'll update the comments near isFail and onRefresh to say this. A test should check that a failed load stops the refresh header, and that a known total/pay pair shows the exact difference.